OobeController still reads a hint id field that the step configuration no longer has. StepConfig now keeps a hint's identity in one field, `id`, and sends it to the hint overlay service. The shown-hint event has to carry that same id so listeners can match it to the overlay that appeared.

OobeController fires an OobeHintShownEvent from two places. One is the immediate path, which also fires OobeHintHiddenEvent and passes a null-safe hint name. The other builds the event with an explicit empty-string fallback for hintName. Both take the id from stepConfig.hintId. StepConfig is now a Parcelable with `id`, `duration`, `iconType`, `variant`, `text`, `headline` and `enabled`. The old per-purpose names are gone, so this file no longer compiles and may disagree with the id the overlay factories use.

The fix is to read stepConfig.id in both places. OverlayFactory, HapticViewFactory and HintOverlayFactoryImpl already pass config.id as the hint's identity, so the event id will match the overlay's id. I won't add a compatibility alias field, because that would give one hint two ids. The hint name handling and the deferral and replay logic stay as they are. A test should show a hint and check that the event's id equals stepConfig.id on the immediate path and on the second path. I'll also grep for any remaining readers of hintId.